The camera screen sometimes shows a stale state. When the view model pushes a new camera UI state while a collector has not yet picked up the last one, the new state is silently lost. The latest state should always be delivered to the screen.

Right now `mutableEvents` is a `MutableSharedFlow<CameraUiState>` with `replay = 1` and `extraBufferCapacity = 0`, so it uses the default suspend overflow policy. `emitState` calls `tryEmit`. If a subscriber has not yet taken the replayed value, the buffer counts as full and `tryEmit` cannot suspend, so it returns false. The new state is dropped and the return value is ignored. For UI state, the newest value is the one that matters. Giving the flow `BufferOverflow.DROP_OLDEST` makes `tryEmit` replace the pending state instead, and the existing comment needs to say that.

I could launch a coroutine and call the suspending `emit`, but that would block emission behind a slow collector and reorder nothing useful. A larger `extraBufferCapacity` only moves the limit. A `StateFlow` would also work, but it skips values equal to the current one and changes the exposed type, so I am keeping `SharedFlow`. The trade-off is that a slow collector may skip intermediate states. That is acceptable here. A test should hold a collector suspended, emit two states in a row, and check that the collector then receives the second one.